Deleting a channel's EPG cache entries compiles a SQLite statement and never closes it. Each delete therefore leaks a native statement handle until garbage collection. The statement should always be released after it runs, including when binding or execution throws, so repeated cache deletions do not pile up resources.

In KeyedQuery's invoke, selector 9 calls db.compileStatement for "DELETE FROM epg_cache WHERE channelId = ?". It binds the key with bindString and returns the result of executeUpdateDelete directly. Nothing closes the SupportSQLiteStatement afterwards. If bindString or executeUpdateDelete throws, the handle is dropped in that path too. The fix is to close it in a finally block so both the normal return and the exception path release it. Try-with-resources would also work. I'm keeping an explicit finally because close here is declared to throw IOException, and I want to swallow that locally rather than change what invoke can throw. A failure to close should not hide the delete's result or the original exception.

That means adding an import for java.io.IOException. The other cases in the switch probably need a separate look at whether their cursors are closed. A test should check that the statement is closed after a successful delete and after a throwing executeUpdateDelete, and that the returned row count is unchanged.